The group DAO and its repository wrappers have names that say something different from what they do. `isMuted` actually reports whether the group is open on screen. The `isRead`, `isAcknowledged` and `isSent` parameters actually carry the group-open flag, the download status and the upload status. Several repository methods are misnamed in the same way. A comment in the push handler even misdescribes the skip logic because of this. Names should match behaviour so callers stop misreading them.

In the DAO, `isMuted` runs `SELECT is_group_open` from GroupMeta, and its doc comment already says it is true while the group is open on screen. The push service reads the name literally: its comment claims muted groups are skipped until a later unmuted push. What really happens is that open groups are skipped because the screen's listener delivers their messages. `updateLastRead` binds its boolean into `is_group_open` but calls it `isRead`. `updateMessageStatus` writes `download_status` and `upload_status` from parameters named `isAcknowledged` and `isSent`. No behaviour is wrong. The names are.

I'm renaming rather than adding aliases, so the misleading names can't linger. `isMuted` becomes `isGroupOpen`, and the parameters become `isGroupOpen`, `downloadStatus` and `uploadStatus`. The query placeholders must be renamed too, because Room binds `:name` to parameter names. The SQL and bind order stay the same. The generated `GroupDao_Impl` follows the rename.

The repository wrappers need the same cleanup. `updateMemberStatus` becomes `updateLastRead`, `updateGroupMeta` becomes `updateMessageStatus` (its last argument is the timestamp, not a messageId), and `updateStatus` becomes `updateUploadStatus`. `getMemberCount` really counts messages, so it becomes `getMessageCount`. The userId-versus-groupId labels in the join-message and insert task also get fixed. Callers in GroupDetailActivity, MediaUploadService and the push service have to follow, and I'll fix the push-service comment. The existing push test should call `isGroupOpen` and still assert it is true after the group is opened, with no new notifications posted.